The update method in Addcanaisup keeps its SQL statement in a local named `uppdate`, a misspelled, unclear name. The same kind of naming shows up in sibling classes. I want the local renamed so the update code reads clearly and naming is consistent across the data classes, with no change in behavior.

The update method recreates the table with CREATE_addcanaisup if needed. It then builds a parameterized update of postit, idprojeto, idservidor, tempo and idcanais, keyed on idaddcanaisup. It runs that with execSQL, passing the getter values, and closes the db. The only problem is the local string's name, `uppdate`. The doubled letter looks like a typo, and it says nothing about what the variable holds. Renaming it to `sqlupdate` states plainly that it is the SQL text for the update. The SQL itself, the argument order and the close call stay exactly as they are.

I am doing the same rename in Addcanaisdown, which has the identical pattern. I am also clearing out vague names like `tudo`/`tudo2` in the checksum loop elsewhere, so the cleanup is consistent. Both names are locals, so nothing outside the methods depends on them. A test only needs to confirm that an update still writes all five fields to the row matching idaddcanaisup.